The news detail screen sets up its media carousel through opaque calls like q(4), r(true), p(false), s(...) and a transformer class named just c. Nobody can tell what these do without digging. The setup should read clearly and work exactly as it does now.

Right now the carousel gets a transformer from the unclear class j.i.a.a.b.c. It calls q(4), r(true) and p(false) on CarouselView, and it registers the item-click lambda through s(...). As far as I can map them onto the carousel library's named API, these are LinearViewTransformer, setExtraVisibleChilds, setInfinite, setEnableFling and setOnItemClickListener. I'm using those names and keeping every argument the same: four extra visible children, infinite scrolling on, fling off, and a lambda that still forwards to onCarouselItemClick. I'm not wrapping the short names in local helpers. That would only hide the same mystery behind another layer.

The same short names appear elsewhere, so they all have to move together. TaskAdapter's holder implements CarouselView.f with a method a(...), which becomes OnItemClickListener with onItemClick. Both media carousel adapters call r(...) in getItemCount. One edge case: those adapters turn infinite mode off for exactly one item, so the setInfinite(true) here probably gets overridden once the adapter counts its items. I'm not changing that. The build setup for the library still needs a look so the named API resolves. A test should check that the carousel loops, ignores flings, sends taps to onCarouselItemClick and keeps auto-advancing.